The profile dialog misbehaves when the network is slow. If I pick a new avatar from the gallery and close the profile before the upload is answered, the late answer still goes to the closed dialog, and the new picture should show when I open the profile again. The password-change dialog keeps its mode in shared state, and a slow logout after a password change should still end at the login dialog. A back press notifies the manager twice, and failed requests fail silently. I want each of these to behave correctly, with tests that pin down the slow-network cases.

In FixMessageDialog, the avatar upload starts an OkUpload task and registers an anonymous UploadListener in a local variable. Nothing ever unregisters it. onDestroy only calls dispose(). If the answer arrives after the user has pressed back, the listener still fires against a fragment whose views and activity are gone. It probably updates dead views or touches a null activity. I will keep the task and listener in fields, uploadTask and uploadListener, and unregister the listener in onDestroy. The server has already stored the picture by then, so a freshly opened profile should load and show it. That is the user-visible outcome the test checks. Cancelling the upload on close would be the wrong fix, because the user picked the picture and expects it to be kept.

FixPasswordFragment keeps its mode in a static number, and new_fragment writes to it. Any other instance created with a different mode overwrites it for every live instance. The value is also not restored with the fragment's arguments. I will make it an instance field, put it in the Bundle next to the email, and read it back where the email is read. The onError callbacks in this fragment are empty, and so is one in FixMessageDialog. I will show the same "数据异常" toast there so a failed request is not silent.

The dialog's OnKeyListener posts ManagerMessage("LL") whenever the key code is BACK. onKey runs for both the down and the up event, so a single press posts twice. I will also require ACTION_UP.

Testing slow networks needs a way to delay the app's own requests. The tests talk to a stub server through OkGo. ServerTestBase will get an intercept helper that rebuilds OkGo's OkHttpClient with one more interceptor. I expect each test's application to reinitialise OkGo, which would drop the interceptor afterwards. I will say so in the helper's comment.

For the avatar case I will pull the gallery-picking steps out of the existing upload test into pickRedFromTheGallery, so both tests share them. The new test's interceptor lets /uploadHeader reach the server first, then flags that the answer is stored, then blocks on a semaphore. The test waits for that flag, clicks backBtnMessagefix, and releases the semaphore. It then opens the profile again and waits for the image to show red. Edge case: the flag must be set after proceed, so the server really has the file before the close. Otherwise the reopened profile could fetch the old avatar.

For the password case the interceptor holds any request whose path ends with /loginOut. The test waits until LoginDialogFragment is shown, which means the change was answered while the logout is still pending. Only then does it release the logout and wait for loggedOut. This pins down the order: the login dialog opens without waiting for the logout to finish, and the logout still completes afterwards. The rest of the test, including logging back in, stays as it is.